The update check parses the remote version code at the point of comparison instead of taking it as a number. That adds a conversion step that can fail on bad input. The remote upgrade info should carry the version code as a numeric value so the installed and remote versions compare directly.

Today the update check passes `Double.valueOf(upgradeInfo.versionCode)` into `compare`. I read that as the field probably arriving as text. If so, a malformed value would throw at this call site rather than when the upgrade info is read. Inside `compare`, the value is copied into a local `net_version` that does nothing but get logged and checked against `getVersion()`.

My plan is to make `versionCode` numeric on the upgrade info model, which lives elsewhere and still needs a look. Then the call can hand it straight to `compare(double, String)`, and the redundant local goes away. I prefer this to keeping the conversion and adding a try/catch around it, because it handles the remote data's type where it is parsed, not at each use. Anything that builds or parses the upgrade info has to agree with the new type.

The comparison stays a strict greater-than, so an equal version shows no dialog. A test should pin down that higher, equal and lower remote codes give dialog, no dialog and no dialog respectively.